The account validation details fragment's data binding class cannot be built from an inflated layout. It has no public way to construct it from a binding component and a root view, so the app-wide binder mapper has nothing to call. The includes registration also uses a method named `a`, whose meaning is unclear and whose argument order differs from the standard included-layouts setup. The binding should be constructible like the other screens' bindings, with its three included step and validation layouts wired in and the standard includes call, so the fragment can inflate and bind.

Today the class sets up its static tables and can execute bindings on the account validation view and the two step views. The static block registers three includes under view 1, going to slots 2, 3 and 4, through a call to `a` with the slot indexes first and the layout names last. Nothing in the class takes a `DataBindingComponent` and a root `View`, so nothing turns a root view into this binding. The mapper file now imports many `*BindingImpl` classes, so it probably expects exactly that constructor shape from each of them. The same need applies across several bindings, not just this one.

I will change the registration to `setIncludes` with the names array in second position and the index and layout arrays after it, keeping the same values. Then I will add a public constructor that calls `mapBindings` with 8 slots and the class's `sIncludes` and `sViewsWithIds`. A private constructor will take the resulting array, cast slot 2 to `ViewAccountValidationBinding` and slots 3 and 4 to `ViewValidationStepBinding`, and pass them to the existing field constructor. It will set every dirty bit, register each included binding as contained, clear the tags on the `NestedScrollView` root and the inner `ConstraintLayout`, set the root tag, and call `invalidateAll`. I follow the same pattern in the sibling bindings so the mapper can treat them all alike. I also import `DataBindingComponent`.

Some things still need a look. The new code calls the contained fields `accountValidation`, `firstStep` and `secondStep`, but `executeBindingsOn` uses `accountValidationView`, `firstStepView` and `secondStepView`, so I have to confirm which names the fields actually have. I also need to confirm that the three-binding constructor exists and that `NestedScrollView` and `ConstraintLayout` are imported. A test should inflate the layout through the mapper and check three things: the impl is returned, each included binding is non-null and of the right type, and the first bind runs without error.